Our lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `w5.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to work out what that field is. We want every such return to use the standard Kotlin Unit singleton directly, so the code reads plainly and matches ordinary Kotlin interop.

In LaunchedTask's `invoke`, the branches for kinds 4, 5 and 8 each end by returning `w5.n_2.a`. Kind 4 shows a toast on SDK 32 and below. Kind 5 returns the suspension state or finishes. Kind 8 builds a `Libs` from JSON and stores it in the state holder. Other classes assign `w5.n_2.a` to a variable typed `kotlin.Unit`, so that field is the unit value under a name that says nothing. I'm replacing each use with `kotlin.Unit.INSTANCE`. That keeps the same return semantics and makes the intent obvious at every return site. Adding yet another local alias would only move the problem.

The same pattern runs through many files, including AlarmCard, CombinedDisposer and UpdateLastSnoozeQuery. In that last one the `w5.n_2` import becomes `kotlin.Unit`. I still need to check whether anything else reads `w5.n_2` before deciding whether it can go. This is behaviour-neutral: the default branch still throws "No body for kind", and kind 5 still returns `state` early. A test only needs to assert that each affected lambda returns `Unit.INSTANCE`.